Following a recorded input sequence in the FollowYicesInputs search mode gives wrong results. The Yices-based executor does not actually constrain each cycle by the program's summaries. It runs every function in every cycle regardless of its frequency, and it reads the resulting state and the chosen summaries back under names that do not fit the cycle's real shape. I want this mode to end in the same global state as the program after the last cycle, matching FollowInput and the Z3 decoder. The scenario it writes should list exactly one summary per function scheduled in each cycle, so that replayed test inputs can be trusted.

Today the executor builds one path condition per cycle. It pins the initial global values to cycle -1 at step functionList.size()-1. Then, for every function in the list, it ORs together a condition per summary and asks the solver. The per-summary condition is built as an empty PathCondition and returned untouched. As a result, nothing about a summary's guards or assignments ever reaches the solver, and no chosen-summary value is set either. The next state is read from keys of the form name_0_step, with step again being the last function index. The chosen summaries are read for every function index. Because the constraints are empty, whatever the solver returns is essentially arbitrary.

There are two causes. First, the summaries were never encoded. Second, the step layout assumes one step per function in the list and every function running every cycle. SMTSearch does not schedule like that: a function runs only if it is schedulable, and either the cycle is 0 and its frequency is 0, or its frequency is positive and divides the cycle. I'll copy that exact test, and keep a cycle counter in the executor that advances after each cycle's summaries are added, so frequencies play out across calls. The number of functions actually run becomes the count used when reading chosen summaries back. SummaryExecutor needs the same schedule and counter so that both follow modes agree.

For the encoding, a single step per function is not enough. A summary is a sequence of path parts, and each part has its own condition and assignments that read the state left by the previous part. My plan is to allocate a fresh global step for every part, from a counter shared across the whole cycle. A symbolic-execution part then has its path condition renamed to the current step and its inputs renamed to the cycle. Every state variable gets an equality at the next step: the assigned value rewritten to read from the current step, or the current value if the part does not touch it. A call part into a leaf function becomes an OR over the leaf's summaries. In each branch the parameters are bound at the current step to the arguments, the leaf's own parts are encoded recursively, and the state at the call's next step is tied to the branch's end state. Parameters are not in the state set, so they do not leak into later steps.

Each summary's end step is then equated to a common step reserved for that function before its parts are laid out. All alternatives therefore leave their result in the same place, which becomes the state the next scheduled function reads. The chosen-summary variable is set to the summary's identifier. The initial values move to cycle 0, step 0, which matches where the first function starts reading. The new state is read back at the final step under the step-based variable names, which I still need to check against how SymbolicVariable renders its name.

There are edge cases. A cycle where no function is due leaves the state at step 0, and zero chosen summaries are read. Variable types come from the initial values map, so every state name must be present there. If no summary of a due function holds, the formula becomes unsatisfiable, and that should surface rather than be hidden.

A test should run FollowYicesInputs on a small example with both a Z3-decoded sequence and a hand-made one. It should assert that the final state equals the Z3 decoder's last state and the result of FollowInput. It should also assert that the scenario has one line per scheduled function per cycle, so two per cycle in a sense/control program.